The screens refer to the Compose runtime's composer under many interchangeable alias names, such as ComposerComposer, ComposerImpl, UiComposer and ComposeContext, and the same holds for its companion. Readers cannot tell these are one type. Everything should use the single name Composer, and the redundant aliases should be dropped.

In ContentSlotLambda4, both the mode 0 branch and the fallback branch cast the untyped composer argument to ComposerComposer before forwarding it. That alias is just one of dozens in the typealias file that all resolve to androidx.compose.runtime.Composer. Behaviour is identical whatever the name, but the spread of names makes each lambda look as if it deals with a different kind of composer. I'll cast to Composer in both branches. I'm not adding yet another alias, and I'm not importing the runtime type directly, because Composer is already the alias the file keeps.

The alias list goes away at the same time. Every remaining use of the old names has to move, including the companion aliases such as ComposerConstants.Empty, which becomes Composer.Empty. Other files probably still use some of these names, so the build has to compile with no unresolved references. ComposeHost in LayoutActionLambda also needs a look, because it is renamed there too. Since nothing changes at runtime, a successful compile is the real check.